The number and value formatters still call the old emptiness and sign checks on NumberField and LongItem, which no longer match those types' current API. The formatter should use the current checks so it still compiles and keeps blanking empty values and dropping the sign.

Today formatNumber returns an empty string when the NumberField is null or isEmpty(). Otherwise it builds a DecimalFormat from getScale(), and when isNegative() holds it formats Math.abs(getValue()), so the result carries no sign, as the doc comment says. formatValue does the same null-or-empty guard on LongItem before its zero-padding branch. The field types are changing alongside this file, and the checks the formatter relies on are now isResolved() and isModified(). The formatter has to follow them. I keep the structure as it is and only swap the predicates: the empty-string guard in both methods uses isResolved(), and the absolute-value branch uses isModified().

The new names read oddly for "empty" and "negative", and their exact meaning is unclear to me from the name alone. Before I rely on them I need to check in NumberField and LongItem that they answer the same questions the old calls did. Other callers of isEmpty() and isNegative() elsewhere probably need the same update. Tests should pin these cases: null gives an empty string, an unset field gives an empty string, a negative number formats without a sign at the right scale, and a zero-padded LongItem keeps its digits.